The video-call fragments and views each call their own helper for the same small jobs. One detects landscape orientation, one compares entry IDs or user IDs null-safely, and one converts dp to px. That means several near-duplicate utility classes: ScreenUtils, DisplayUtils, EntryUtils, AppKeys, StringUtil and the CCxxxUtil family. Each call site may behave slightly differently, and fixing one copy does not fix the others. The call sites should all use one shared set of UI and string helpers, with no change in behaviour for orientation handling or video-end filtering.

In CCVideoCallFragment, three places pick a helper. onDragEnd and onConfigurationChanged check orientation with ScreenUtils.isLandscape to decide whether the small video view's translation goes into landscapeTranslation or portraitTranslation. onVideoEnded uses EntryUtils.matchesEntry(appKey, entryId) to ignore video-end events for other entries. The participants fragment does the same jobs through DisplayUtils and AppKeys. CCSmallVideoView uses StringUtil and DisplayUtils, and CCVideoFragment uses CCStringUtil, CCOsUtil and similar classes. No functional bug is driving this. The need is that the same logic is spread across parallel helpers.

I'm moving every call site in these files onto ZmUIUtils for orientation and dp conversion, and onto ZmStringUtils for null-safe equality. I considered keeping one of the existing classes, for example promoting EntryUtils.matchesEntry. A generic equalsNullSafe is a better fit because user-ID comparisons in the view and entry-ID comparisons in the fragments are the same operation. In this fragment the only edits are the imports and the three call sites.

The main risk is semantic drift. If matchesEntry did more than plain null-safe equality, such as case folding or trimming, events might now be dropped or let through differently. I need to check that before swapping it out, and the same goes for whether ScreenUtils.isLandscape read the configuration the way ZmUIUtils does. Tests should cover three things. onVideoEnded must return early for a different appKey and proceed for a matching one. Dragging in landscape must save only landscapeTranslation. A rotation must restore that orientation's saved offset, or 0,0 if none was saved.